When a deferred pop of a navigation back stack entry runs, the caller's request to save the popped entries' state is lost. The deferred action accepts a save-state choice when built, but the pop it performs on the navigator's state always passes "don't save". Screens popped with state saving requested therefore come back fresh instead of restored. The pop should pass the caller's save-state choice through unchanged, and a test should guard this so it does not regress.

DeferredAction has two constructors. The generic one takes a kind, target and argument. The other takes a NavigatorState, a NavBackStackEntry and a boolean, and sets kind 15. That second constructor accepts the boolean but drops it, since nothing stores it. In invoke, case 15 casts the target to the holder and the argument to the entry, then calls pop on the holder with false hard-coded. So any caller asking the navigator to save state on pop gets a pop without saving. That would explain popped destinations losing their saved state.

The fix is to keep the boolean. I'll add a final flag field, set it from the navigator constructor, and set it to false in the generic constructor so every final field is assigned and the other kinds behave as before. Case 15 then passes this.flag to pop. I could reuse argument or target to carry the boolean, but both are already used by kind 15, so a dedicated field is clearer. Whether other kinds should ever read the flag probably needs a look, but this fix only touches the pop path.

For the test I want to pin down the exact value handed to NavigatorState.pop. No real navigator is needed. An anonymous NavigatorState can build a real entry through NavBackStackEntry.Companion.create with a plain NavDestination, and record the saveState argument of each pop in a list. Building the action with true and invoking it should record exactly one pop with true. That checks both that the value arrives and that pop is called only once.